The cart's receiver result listener uses bare numbers for view visibility (0 and 8) and a raw numeric resource ID for the receiver label string. This makes the code hard to read and fragile if resource IDs shift. It should use the named visibility constants and a named string resource, in line with the other order and cart listeners.

When a receiver comes back with request code 60234 and result code 10002 or 10003, `CartReceiverResultListener` shows the receiver name and address views and hides the empty-receiver view. It does this by passing 0 and 8 to `setVisibility`. It then loads the label with `getString(2131165561)`. The numbers mean VISIBLE and GONE, but the code only says so implicitly. A hard-coded generated ID breaks silently whenever the resource table is regenerated.

I'll import `android.view.View` and switch to `View.VISIBLE` and `View.GONE`. Behavior stays identical because the values are the same. The label becomes `R.string.receiver_label`. I'm making the same kind of edit in the order-submit receiver listener, the freight update task and the quantity listener, so the cleanup is consistent. I need to confirm that `R` resolves from this package and that `receiver_label` is the entry that the old ID pointed to; otherwise the label text would change. The mobile-then-phone fallback logic is untouched. A test should check that after a valid result, the name and address views are visible, the empty view is gone, and the label text matches the expected string.